Several Form helper methods have names that say the opposite of what they do. Because of that, code like the language selection screen reads badly. For example, removeWidget actually moves the keyboard selection to a widget. getViewCount actually returns the id of the selected widget. setWidgetSize actually sets a widget's state value, such as which text resource it shows. setOffset actually removes a child. These names make callers look buggy and mislead anyone editing the screens. The Form API names should describe what each method does, and every caller should use them, with no change in behaviour.

The methods themselves on Form are honest. getViewCount returns widgetTree.getSelectedId(). removeWidget calls widgetTree.select(id). setWidgetSize passes its argument to widgetTree.setChildState and then re-lays out anchors. setOffset is the method that really calls removeChild. In LanguageSelectScreen this shows up in three places. The "remove" of whichever language button is visible really selects it, so focus lands on the first available option. The per-language case writes a string id such as 0x9bd into widget 0x14 via setWidgetSize. The confirm path calls selectLanguage with getViewCount, which is in fact the focused widget id.

So the fix is purely a rename: getSelectedId, selectWidget, setWidgetValue, and removeGadget for the one that truly removes. While I'm in Form I'll also rename the other misleading methods. setWidgetBounds actually fills an out Rect2, so it becomes getWidgetBounds. fillRect and clearArea actually mark regions on the canvas and isRectClear tests for a marked region, so they become markRect, markArea and isRectMarked. handleMenuAction and applyMenuAction take a SettingsNode and look like state save and restore, so they become saveFormState and restoreFormState.

I could instead add correctly named wrappers and leave the old ones. That would keep the bad names available, though, and the point is to stop them being used. The methods are final and internal to the project, so a full rename is cleaner. The costly part is updating every caller: RaceMenu, CrtScreen, HelpOverlayScreen, ItemListScreen, Trophy, VideoPokerGame and probably more. I need to be careful that nothing still compiles against an old name that now means something else. The worst risk is a leftover removeWidget call being assumed to remove something.

No behaviour should change, so the compiler does most of the checking. A smoke test of the language screen is still worth doing. With one language visible, that language's button should get focus and be chosen automatically. The confirm action (0x430) should pick the focused language.